Post operations, like checking whether a post is cached, updating its like state and counts, and saving its JSON, are reached through the licence store rather than the post data access object. FeedDetails calls them there today. Post-table work should sit with the rest of the post queries, so callers have one place for PostDataTable reads and writes and the licence store is not handling feed data.

PostDataDao already holds existence checks and list queries on PostDataTable keyed by post_type, sub_cat_id, parentId and masterCat. It also has deleteAll. FeedDetails, however, calls licenseStore() for containsPost and saveJson. I want four methods on PostDataDao, all keyed by the post's id column. containsPost uses database.exists. updateLikes sets my_like and total_likes. setPostStatus sets only my_like, and its arguments run myLike then id. That order matches the existing callers, so I keep it, though it differs from updateLikes. saveJson overwrites the json column. An update on an id that does not exist is a no-op. savePostJson already guards its call with is_postexist, so that case is covered. Whether the old licence-store versions can be dropped still needs a look at other callers.

I point the FeedDetails extensions at postDataDao(). loadPostExists keeps its trailing !!, so it still throws when the database or the DAO is null. The room test should insert a post with id "p1" and check that containsPost finds it. It should then run updateLikes, then setPostStatus, then saveJson. The stored row should show my_like as "0" from the later status call, total_likes as "8", and json as "{}".